The media and message streams each carry their own copy of the same failure handling. When the server reports errors, when a message gets no answer, or when one is aborted, each stream builds and passes on the same code and text. The two URL request messages are also near-duplicates that differ only in the JSON id key they send. Any change to how failures are reported now has to be made in several places and can drift apart. The callers should see exactly the same codes and texts as they do today.

Today DefaultMediaStream's Reply and DefaultMessageStream's StreamCompletion both implement Completion directly, and each writes the same three failure callbacks. messageDidCompleteWithErrors passes on the code and description of errorAtIndex(0). messageFailed reports ERR_INTERNAL_ERROR with "Server internal error", and messageAborted reports it with "Operation aborted". On the rest side, ContentURLMessage and MessageURLMessage each keep an id, a url field, getURL, and their own encode and extract methods. They differ only in whether the id goes under "media_id" or "message_id". Because of that, Reply needs two branches that do the same thing.

I plan to pull the failure half into a package-private abstract StreamCompletion in the data package. It implements those three callbacks once and routes them through an abstract failed(code, text). Each stream's inner class then overrides only failed and still handles its own success path. A plain abstract base fits better than a shared helper method, because the Completion interface is what ServerManager expects. The message stream's inner class takes that name today, so it becomes Reply, and the three call sites that build it need updating. For the URL messages, MessageURLMessage gains a protected constructor that takes the id key, and ContentURLMessage extends it and passes "media_id". That lets Reply's ContentURLMessage branch go, since the MessageURLMessage check now catches both.

Both streams' unused imports go away. Tests should check three things. A server error still surfaces the first error's code and description. The failed and aborted paths keep their exact texts. A content URL request still sends "media_id" and arrives through contentURLReceived.